In the feed comment dialog, emoji input stops once the comment reaches 12 characters. The stated comment limit is 200. Emoji should be insertable as long as the text plus the emoji stays at or under 200 characters, the same as the overall comment limit.

Right now onEmojiconClicked joins the current text of inputEditText with emojicon.getEmoji() and calls AppUtils.insertEmoji only when the combined length is at most 12. Its comment admits this check is separate from the 200 limit, so users hit a wall after a dozen characters even though a comment may be much longer. The cause is simply the wrong bound. I am changing the comparison to at most 200 and rewriting the comment so it matches: 198 plus a two-character emoji equals 200 and is accepted, 199 plus 2 is 201 and is rejected.

The length here counts Java chars, so surrogate-pair emoji count as 2. That agrees with the example, and I keep the same way of counting. The 200 limit enforced elsewhere, probably a maxLength filter on the EditText, still needs a look so the two numbers stay in step. A test should pin the 198+2 accepted and 199+2 rejected boundary, and a one-char emoji at exactly 199.